The model-delete screen in ModelDeleteScreens opens its confirmation dialog through the opaque helper eob.a. This is unclear to readers and inconsistent with other screens that now call the real Compose dialog API. The screen should use the standard Compose Dialog, with the same dismiss behaviour, properties and content.

In ModelDeleteScreens, a remembered ConstantAction acts as the dismiss callback. It is passed, with DialogProperties(false, false, false) and a remembered composable lambda wrapping ContentWrapper, to eob.a with changed flags 438. The name eob.a says nothing about what it does. The same pattern is being replaced in NotificationComponents with AndroidDialog_androidKt.Dialog, so I am doing the same here. That keeps the call sites uniform, and the direct call is clearer than routing through a Kotlin wrapper such as DialogCalls.

The JVM signature of Dialog takes an extra trailing default-mask int, so I pass 0. That means none of the parameters are defaulted, and all three arguments are supplied explicitly. I keep the remember group, the lambda key 1517043515 and the 438 flags as they are, so recomposition behaviour should be unchanged. I need to add the AndroidDialog_androidKt import. A test should check that the dialog appears under the same condition as before, and that a dismiss request still invokes the ConstantAction.